Several callback overrides in the channel detail screen still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the orientation and full-screen handling in onCutvChange hard to follow, and it makes the lock-failure and page-scroll callbacks harder to read. Rename these parameters to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In ChannelDetailActivity, onCutvChange takes a boolean called arg0. The method uses it to decide several things. It passes it to setImmersiveStatusBar on notched screens. When it is true, it hides detailLayout. When it is false, it closes the DLNA helper. It also sets the orientation flag to 1 when it is false and 0 when it is true. The true branch hides the detail layout, so the flag reads as "full screen", and fullScreen is the honest name. The last String in onCreateLockFail follows the same slot the sibling callbacks in this codebase call requestId. The onPageScrolled parameters match the ViewPager listener's own names: position, positionOffset and positionOffsetPixels. The same clean-up is happening in the other list, guide and detail classes, so these names keep things consistent.

This is a rename only. I keep every expression exactly as it is, including the inverted !fullScreen ? 1 : 0 in setActivityOrientationFlag and the non-notch path that always passes true. Changing those would be a behaviour change hidden inside a cosmetic edit. Java parameter names do not affect override matching, so callers and interfaces need no changes. There is no new behaviour to test. A compile plus the existing full-screen toggle and lock-failure paths behaving as before is enough.